The size measurement guide sheet on the product details screen is put together by hand: a sheet header with its own title and close handler, followed by the guide itself. The shared sheet content for this guide already draws that same header and guide. The screen should use that shared content, so the guide's look and closing behaviour come from one place rather than being kept in sync by hand.

Right now, when sizeGuideOpen is true, ProductScreenContent opens a ModalBottomSheet. Inside it, it calls SheetHeader with the size_measurement_guide string and a lambda that sets sizeGuideOpen to false, and then MeasurementGuideScreens.showMeasurementGuide(). The class doc even notes that ModalSheetContent case 3 draws the same header and guide, though it calls that one pending. So there are two copies of one sheet. I want to invoke ModalSheetContent with case 3 inside the bottom sheet and delete the SheetHeader import. I'd rather not keep the inline version and just tweak it, because the header title and close logic would then live in two places and drift apart.

ModalSheetContent takes the open flag so its header close can set it to false. I pass sizeGuideOpen cast to X.c0_2. What that type is isn't clear to me, so I need to check that the cast holds for the state this class actually keeps. Otherwise it fails at runtime the first time someone opens the sheet. The sheet's own onDismissRequest still sets the flag to false, so swiping the sheet away still works as before. I also reword the doc so it describes case 3 as the source of the header and guide. The strength guide sheet stays as it is. A test should open the size guide and check that the header title and the guide appear. It should also check that the header's close button and a swipe dismissal each set sizeGuideOpen to false and hide the sheet.